Two names in FinalActivity's code are misleading. The Intent that opens HomeActivity is called finalactivity. SaveImage copies its path parameter into a local with an all-caps, constant-style name, SCREENSHOTS_LOCATIONS, which adds nothing. I'd like the names cleaned up so the home navigation and the image-saving code read honestly, with behavior left exactly as it is.

In the home-button click handler, the code clears adshow and homeclick. It then builds an Intent for HomeActivity, stores it in a variable named finalactivity, starts it, and finishes FinalActivity. The name points at the wrong screen, so I'll rename it to homeactivity, which matches its target. The calls and the finish-after-start order stay the same, and so does the comment explaining that this keeps the screen off the back stack.

In SaveImage, SCREENSHOTS_LOCATIONS is only an alias of the path argument. Its one use is building localfile alongside the generated "Picture_" file name. Renaming the alias would still leave a pointless copy, so I'll drop it and pass path straight to the File constructor. Nothing else in the method reads the alias as far as these lines go, but before removing it I should still check the rest of the method for later uses. Both edits are local, so no callers change. A light check that the home button still opens HomeActivity and that a saved image still lands under the given path is enough.